The map UI tests each carry their own private copies of small helpers, such as clicking a view and then draining the main looper, collecting a view's texts, finding the GoogleMap or sliding a panel. The measurement tool is also covered in two places: the map-screen test checks that its help can be turned off for good and that large areas show in km², and the map-layers test checks lengths and small areas. I want the helpers shared in one place and the measurement behaviour covered by a single end-to-end test. That removes duplicated test code and makes the tests easier to maintain.

Right now MapLayersTest has a private static click(View) that calls performClick and then idles the main Robolectric looper. MapScreenTest, MapDialogsTest and EntityScreensTest each have their own click, texts, googleMap or slide helpers. They have drifted apart slightly, and every new test class copies them again. AppRun is already the shared entry point these tests use for launchToMap, top, settle and waitFor, so that is where the helpers belong. The fix is to move them there and have every call site use AppRun.click, AppRun.texts, AppRun.googleMap, AppRun.slide and AppRun.tap. In this class, that means deleting the local click together with the shadowOf and Looper imports that only it needed.

The measurement coverage is split. The MapLayersTest case sets measureHelpDontDisplaySettingKey to false, clicks fabDraw, waits, finds btnMeasurementHelpOk through the activity and clicks it. Separately, MapScreenTest has a case that removes the setting, ticks "don't display", and checks km² output. Those are one user flow, so I am folding it into a single test, measurementToolReportsLengthAndAreaAndItsHelpCanBeSkippedForGood, and dropping the MapScreenTest case. Once the help button is no longer looked up through the activity, the MainActivity field and its import are unused. I am keeping the launchToMap call and ignoring its return value.

For the help dialog, I would rather reach the controller itself than search the activity's view tree. The help lives in the map's child router on frmChildControllerContainer. I get it with AppRun.top on map.getChildRouter(...), then click help.chkMeasurementHelpDontDisplay and help.btnMeasurementHelpOk directly. That needs AppRun.top to accept a router and return null when the router is empty, and I need to check that it does. I am also dropping the settle(500) waits around the dialog. This relies on AppRun.click doing what the old local helper did, which was to idle the main looper after the click, so the controller push has already happened when the next line runs. I'll confirm that before relying on it. The test starts by removing the setting rather than setting it to false, so it exercises the true first-run path.

The test should pin down several things. After OK, the config returns Boolean.TRUE for the key. The crosshair is VISIBLE while the tool is open. The existing length, polyline and small-area checks still pass, and point mode still prints the coordinates. Next, a new polygon through 39.93/32.85, 39.93/32.87 and 39.95/32.87 must read exactly "1.90 km²". That is a right-angle triangle of roughly two kilometres per leg, big enough to cross into the km² format. It also checks that switching from point mode back to polygon starts a fresh shape and does not reuse the earlier vertices.

Closing with imgBtnCloseMeasurementTool must set the crosshair to INVISIBLE. Clicking fabDraw a second time must leave the child router empty, so assertNull on its top, and the crosshair must be VISIBLE again. That second pass is the real proof that the help is skipped for good. Without it, the ticked checkbox would only be checked through the config value and never through the behaviour the user sees.

Everything else in this class is a mechanical swap of click for AppRun.click in the layer switcher and auto-toggle tests. The assertions there stay unchanged. I am adding the assertNull import. MapScreenTest loses its ApplicationConfigService, MeasurementHelpController and AtomicReference imports along with the moved case, and the other test classes drop their own helper imports as they switch to the AppRun versions.